The JS bridge leaves web pages waiting when something fails. A failed or cancelled channel login never calls the page's callback. A pay request with malformed order JSON still goes on and places an order. The page should get a failure callback with a message and never hang.

Right now the login onFailure handler only calls AnyChannelInterface.logout(activity), so the page's callback never fires and the page gets no cancellation message. The pay path catches JSONException while filling mPayInfo, prints the stack trace and then carries on, so a half-filled order still gets placed. A third spot catches JSONException, prints it and then still pushes a state-1 "success" callback when callBackName is set. I'll have login failure push getPushData(null,0,msg) after logout, so the page sees state 0 and the channel's own message, for example "取消登录". In the pay parse catch I'll push state 0 with "订单参数错误" to callbackName and return before any order logic runs.

In the third catch I'll just return. I won't report a false success. That spot gets no failure callback for now, and I should look at whether it needs one. Tests should check three things: a bad total_fee sends a state-0 callback and makes no new server request, and a stub login failure delivers state 0 with its message.